The view-binding code for the confirmation screen looks up its children through a helper and types its two text labels differently from how other screens now do it. Screens such as the service-rating sheet, the dialog binding supplier and the invoice adapter are moving to one child-lookup call and treating labels as Material text views. The confirmation screen should follow the same convention, so the binding code reads the same everywhere and matches the label type the layout actually uses. What it finds, and how it reports a missing child, should stay as they are.

Right now the confirmation screen inflates its layout with no parent and calls ViewFinder.findView on the root to get one container child. It then looks up five more children inside that container: two labels cast to LabelView, a plain View, and two ActionButtons. Before each lookup it sets `i` to the ID it is about to search for, so if anything is null the error names the first child that is missing. When every lookup succeeds, it builds ScreenViews and ScreenBinding from the found views.

The other binding sites in this change use ViewFinder.findChildViewById, and they cast labels to MaterialTextView. The service-rating fragment used `find`, the dialog supplier used `findView`, and the invoice adapter went through a separate ViewLookup class. I'll convert this file the same way: switch all six lookups to findChildViewById, change both label casts and locals to MaterialTextView, and import the Material class. I won't add a local wrapper or keep findView here. That would leave this screen as the odd one out. The order of the lookups and the `i` bookkeeping stay exactly as they are, so the error message doesn't change.

This only compiles if ScreenViews takes MaterialTextView in those two constructor slots, so I need to check that class and change it if it doesn't. The labels in layout 2131492897 also need to really be MaterialTextView, or the casts will fail at runtime. I should still check whether anything calls findView after all callers move over. A test should inflate the layout and confirm the binding builds with both labels typed as MaterialTextView. It should also confirm that removing a child still produces an exception naming that child's ID.